The order list holder uses names that are misspelled or hard to read: a lambda parameter `kiods`, a method `confirmSh` for confirming receipt, and a loading dialog stored as `assignDialog` in both the cancel and confirm-receipt flows. Anyone reading or changing this code has to guess what these names mean. Neighbouring adapters and holders have the same problem, with names like `oob`, `isChinse`, `p1`/`p2` and `b`/`s`. The wanted outcome is clear, correctly spelled names that say what each thing is, with no change in behaviour.

In OuterOrderHolder, the callback from `mAdapter.getCommoditySeveralKinds` receives the kind count as `kiods`. The adapter's own callback signature calls it `kinds`, so `kiods` looks like a typo. The button handler for "确认收货" calls `confirmSh`, an abbreviation that hides its purpose. That method, like `cancelOrder`, keeps the result of `showLoadingDialog` in `assignDialog`, although nothing gets assigned. The dialog only shows progress and is dismissed in the repository callback.

I rename these to `kinds`, `confirmReceipt` and `loadingDialog`. `confirmReceipt` matches `OrderRepository.confirmReceipt`, which the method calls, and `loadingDialog` matches what ReturnAfterSaleHolder already uses. I choose names that follow those existing conventions rather than new ones. `confirmSh` is private, so its only caller is the click listener in the `2 ->` branch in this class, and I update that call as well. The local variables and the lambda parameter stay inside their scopes. The dialog text, the `?.dismiss()` safe calls and the order lookup when the callback runs all stay as they are.

The sibling files get the same treatment: `oob` becomes `order`, `addr_id` becomes `addressId`, `isChinse` becomes `isChosen`, `b, s` becomes `success, msg`, and `call`/`p1`/`p2` become descriptive names. `calculationOneGoodsTotalPrice` is public and its parameter name changes, so any caller that passes it by name probably still needs a look. No logic changes, so a test only needs to confirm that the project compiles and that the confirm-receipt button still triggers the receipt request.